Several test classes each carry their own copy of a helper that changes a setting for one test and puts the old value back afterwards. Any test that changes a setting should get that restore behaviour in one shared place, so copies don't drift and new test classes get it for free.

Today VisualTest and RenderTest each keep a private restore list and a set(Setting, value) method. That method records the old value by putting a restore action at the front of the list, then applies the new value. Each class also has its own @AfterEach that runs the list. Both classes already extend ModTest, which handles joining and leaving the world. So the natural home is ModTest: a protected set plus the list, with the restore run inside its existing leaveWorld teardown before it closes the screen and resets module enabled states. Neither copy ever clears its list, so I'll clear it after running. That matters if the test class instance is ever reused across tests, which is probably not the case by default but costs nothing to guard against.

Prepending each action keeps the restore order reverse, so setting the same key twice ends on the true original. RenderTest's teardown also releases the forward key. I'll keep that as its own @AfterEach, renamed to releaseForward. The imports for Setting, ArrayList, List and AfterEach then go away where they are no longer used. RenderTest still uses List elsewhere. A test should check that a setting changed in one test reads back at its original value in the next.